In the mention autocomplete, the success handler logs its search results through an unclear call, `c.a.a_2.a(...)`, unlike the readable logging the rest of the codebase is moving to. This call should become a normal debug-level log so the code is readable and consistent.

In `MentionEditText.autocompleteSuccess`, the first thing done with the returned `JSONBackedArray<Profile>` is to pass `results.toString()` to `c.a.a_2.a`. It is unclear what that call is. In the related code being cleaned up, the same call takes throwables and is being replaced by `Timber.e`, and the application class plants a `CrashReportingTree` into Timber. So this is probably the Timber facade under an unreadable name. Here it gets a plain string from a success path, so a debug-level call fits better than error.

I'll use `Timber.d(results.toString())` and add the `timber.log.Timber` import next to the existing rx imports. The rest of the method, including the check against `textInFlight` and `currentSearchString`, stays as it is. A compile check is the main test. If anything, a test could confirm that a successful autocomplete still shows the popup and logs at debug level, not as an error.